In the subtraction word problem of the word-problems generator, the local variables have transliterated Russian names (`ist`, `otdal`). These are hard to read for anyone who doesn't know Russian, and they don't match the English identifiers used elsewhere. Rename them to plain English names that say what they mean. The generated tasks and answers must stay exactly the same.

This generator picks a starting amount from 10..maxA, where maxA depends on the level, and then a given-away amount from 1 until that start. The answer is the difference. The logic is sound, and the lower bound of 10 keeps the "until" range non-empty, so the answer is always at least 1. The trouble is only in the names `ist` and `otdal`. They are unclear to a reader and also appear in the explanatory comment, so the comment reads badly too.

I'll rename them to `had` and `gave`, which match the story ("she had… she gave…"). I'll update every use: the range expressions, `ans`, both the Russian and Turkmen template strings, and the comment. The ranges, the order of random draws from `rnd`, and the text stay identical, so seeded output should be byte-for-byte unchanged. A test with a fixed seed that compares the generated prompt and answer before and after the rename would lock that in. The other generators probably need a look for similar naming.